When a user tries to create a vote with an empty title, or with fewer than two non-blank options, the screen silently refuses to proceed. The reason is written only to the debug log, so the user has no idea what to fix. The validation messages ("请填写投票标题", "至少提供两个选项") should appear on screen as short toasts, matching how other core screens report feedback.

In CreateVoteActivity, validateInput() returns false in three cases: an empty title, options.size below MIN_OPTION_COUNT, and fewer than MIN_OPTION_COUNT options with non-empty text. Each failure calls LogUtils.d with a user-facing Chinese message, so the text only reaches logcat. The checks are correct; the problem is that their messages go to a channel users never see. The same pattern shows up elsewhere in the module, in CoreFollowViewModel, CoreRecommendViewModel and CorePostDetailUserController, and those are moving to ToastUtils.showShort from com.blankj.utilcode.util. I'll do the same here rather than adding a dialog or inline error, so feedback stays consistent across the module.

I'll swap the three calls and drop the LogUtils import, since nothing else in this file should still need it, though I'll confirm that before removing it. The validation logic itself doesn't change: a whitespace-only title still passes, and blank options still don't count toward the minimum. A test should check that each failure path returns false and shows the matching toast text, and that valid input returns true with no toast.